Fragments that extend BaseFragment<HomePageActivity> still cast their `activity` field to HomePageActivity before reading fields like fragmentID, app, dm or the state flags. These casts are redundant and clutter the code. They should go, and behaviour must stay identical.

TurntableFragment is declared as BaseFragment<HomePageActivity>. Yet shakePrize checks `((HomePageActivity) activity).fragmentID == 7003`, and getlocation reaches `app.getLocation` through the same cast. The surrounding code already calls activity.getRegisterState() with no cast, so the field is probably already typed as the generic parameter. That makes the casts pure noise. I'll drop them and access fragmentID and app directly. The checks, the 7003 comparison and the location listener all stay exactly as they are, so runtime behaviour doesn't change.

The same pattern appears in the other HomePageActivity fragments: ShakeFragment, UserFragment, FriendFragment, and the storage fragments. I'll clean them up together. In StorageFragFragment there is also a (Serializable) cast on the putExtra argument that I'd like to remove along with the now-unused import. Before I do, I still need to confirm the list element type resolves to the Serializable overload on its own. A compile of the whole module is the real check here. There is no new behaviour for a test to pin down.